Three things go wrong in the quiz screen. When a list row is reused for another choice, it keeps the checked state of the choice it last showed. After an answer is checked, that can paint an unselected choice red as if it were the wrong pick. A choice the user made is lost when the app goes to the background and comes back. The two answer tones stay allocated after the user leaves the quiz for the objectives screen. The selection should show only on the chosen row and survive a trip to the background, and the tones should be freed with the quiz view.

Today MCQListAdapter sets the checked state of a CheckedTextView only when it inflates a fresh row. A recycled row keeps whatever check it had. In the answer view a checked wrong choice is probably what draws red text. So a row reused from the wrong choice for a different one carries that check and possibly that colour onto a choice the user never picked. The fix in the adapter is to apply ch.getSelected() to every row it hands back, recycled or not. In the test I want to reproduce exactly that reuse, not hope a scroll triggers it.

The test's tap on a choice already uses the row helper. After clickChoice on the wrong answer, I pick a third index that is neither the correct nor the wrong one. I call the adapter's getView for that position, plus the two header rows, and pass in the row view of the wrong choice as convertView. The returned view must not be checked, and its current text colour must not be Color.RED. The loop that finds this third index assumes the question has at least three choices, which the first question in the test data probably has. That is worth a glance when I run it.

For the selection lost across backgrounding, the cause is probably that the fragment sets a new adapter when it shows the question again, and ListView.setAdapter clears the list's checked item. The fragment then has to call setItemChecked again from m_currentQ.getSelected(), offset by HEADER_ITEMS_COUNT, and only when the selection is non-negative. To test it, I keep the controller from setup in a field. Then, in the test that sets a choice with f.setChoice, I check for result_correct, drive the activity through pause, stop, start and resume, let the looper idle, and assert that check() still gives result_correct. That pins down that the selection the list reports survives the round trip. I am not sure which step re-runs the adapter setup, so the test drives the whole cycle rather than just one callback.

For the tones, MCQFragment makes two MediaPlayers when it builds its controls, and nothing frees them when the view goes away. Releasing them in onDetach would be too late, because the view can be destroyed and rebuilt while the fragment stays attached, and the players are made again with each view. So I release both in onDestroyView and null the fields. In the test, after the objectives menu item replaces the quiz, the first two shadow players recorded by the create listener should be in State.END.

While touching the fragment I also see that getImageId reads resources through m_parent. Using getActivity() ties it to the actual host and returns 0 when there is none. That is a side fix, and the existing image assertions should keep covering it.

The remaining edits to the test file are mechanical. I need imports for Color, assertNotEquals and ActivityController. setUp has to store the controller from buildActivity(...).setup() and take m_activity from it. Existing tests keep using m_activity as before.